The cartoon dialogs, such as CartoonDialogThreeButtonBlack and its siblings, extend the generic BaseDialog from com.iqiyi.acg.basewidget. They should all share a single base class specific to cartoon dialogs, so their common behaviour lives in one place and BaseDialog is no longer tied to them.

Today CartoonDialogThreeButtonBlack imports com.iqiyi.acg.basewidget.BaseDialog and extends it directly. So do CartoonDialogDefault, CartoonDialogSingleButtonWithTitle, CartoonDialogDoubleMessage, CartoonDialogThreeButton and ENOSCDialogFragment. I want them on a dedicated cartoon-dialog base, BaseCartoonDialog, in the same basewidget package. That means every subclass switches its import and its extends clause at the same time. Doing it dialog by dialog would leave the family split across two bases.

This is a rename of the parent only. The fields, the findView binding and the Javadoc's promises are meant to stay as they are: setters switch rows and dividers to VISIBLE, and calling them before findView throws NullPointerException. The new base probably needs the constructors and hooks these subclasses rely on, such as the context constructor ENOSCDialogFragment calls and findView. I still need to confirm that against BaseDialog. Other subclasses and call sites that still use BaseDialog also need a look. A test should check that each dialog still builds, binds its views and dismisses exactly as it did before.